On the month calendar, when the user selects the first day of a pregnancy period, the sex and record icons on that day are drawn in red on top of the filled selection circle. They are hard to see and look inconsistent. The selected last pregnancy day already shows white icons. The selected pregnancy start day should show white icons the same way, so they stay legible.

In MonthDrawUtils, both drawSexIcon and drawRecordIcon pick between a white and a red drawable. White is used when the circleType is Stage, or when it is PregnantEnd and isSelected is true. Every other case falls through to red, and that includes a selected PregnantStart. The comment on drawSexIcon says white is meant for icons sitting on a filled circle. A selected pregnancy start day probably gets a filled circle just like a selected end day, so its icons come out red on red. The cause is simply that the condition never lists PregnantStart.

The fix is to widen the selected branch in both methods so that either PregnantEnd or PregnantStart, together with isSelected, gives the white drawable. I'll update the comment to say start or end. I could instead add a shared helper that decides "is this on a filled circle". But the two one-line conditions are small, and touching both keeps the change narrow. The rules for Stage and for unselected start and end days stay as they are. A test, or a manual check, should confirm white sex and record icons on a selected PregnantStart day, red icons when that day is unselected, and no change for PregnantEnd or Stage.